Callers that need to know how the account signs in, or whether the app may load the device's address book, have no single place to ask. Today they would each have to reach into the native lifecycle, the stored IM credentials and the configuration on their own. I want the IM lifecycle wrapper to answer three questions: the current single sign-on session state, whether the account uses single sign-on, and whether contacts loading is allowed.

ImpLifeCycle already wraps the native LifeCycle through lifeCycle() and holds the IM credentials through getImCredentials(). It also stores an SSO parameter, but it exposes nothing about the SSO session itself. I add three small accessors here, next to setSsoParameter, rather than having other classes call SFHelper or the config manager themselves. Those other classes are probably the new config holder and meeting helpers.

The session state comes from the native LifeCycle's getSSOSessionState(). lifeCycle() can be null before the system service is up, so I return null in that case rather than a guessed state. Callers have to handle that null. The SSO flag reads getIsSSOEnabled() from the credentials and treats missing credentials as false. For contacts I read the "EnableLoadAddressBook" value through the ConfigServiceManager. Only an explicit "false", ignoring case, turns the feature off, so an unset or empty value keeps the address book on. This is unlike the Feature helper, which needs an explicit "true". A test should check the null lifecycle, the null credentials, and the "FALSE", null and "true" config values. I also need to add the SingleSignOnSessionState import.